On the edit symptom baseline screen, the code that controls the save button is misleading. Its local value and comment say the button is disabled while edits are pending, but the button should be enabled only when some symptom record differs from its stored state. The code should read that way.

Right now the screen computes `isDisabled = !updateCarouselSymptomsVM.isUnchanged` and passes it positionally into `composeComponents.inverseOutlinedButton`. The comment above it says the button is disabled while any record differs from its stored state, and calls that the reverse of what `isUnchanged` suggests. The value itself is what I want: true when something has changed. The trouble is the name and the comment. They describe the opposite of the intended behaviour, so anyone reading them might "fix" the logic by flipping it.

I'll keep the expression as it is, rename the local to `isEnabled`, and rewrite the comment to say the button is enabled only while some record differs and that this value feeds the button's enabled parameter. I won't invert the value to match the old name, because that would disable saving exactly when there is something to save. Because the argument is positional, I still need to check `inverseOutlinedButton`'s signature. If that slot is really an enabled flag, this change alters no behaviour. If it turns out to be a disabled flag, the fix belongs in the value, not just the name. I should also confirm that `isUnchanged` is true only when every record matches its stored state. A UI test should check that the button is disabled with no edits, becomes enabled after one symptom changes, and is disabled again once that change is reverted.